Our remote-config flag checks, including "disable_saved_instance" in the base activity, go through calls with unclear short names. Nobody can tell what they read or confirm that they return the flag's boolean value. They should read through the library's documented accessors so the behaviour is plain.

In the base activity, the "disable_saved_instance" flag is read in two places. In onCreate, when savedInstanceState is non-null and the flag is on, the activity sets the bundle's class loader and works on the bundle so fragments are not restored. In onSaveInstanceState, it returns early so nothing is saved while the flag is on. Both places read the flag through com.google.firebase.remoteconfig.d.d().c(...). That form is unclear and does not show that it is the singleton's boolean getter.

I am switching both places to FirebaseRemoteConfig.getInstance().getBoolean(...) and keeping the key and the conditions as they are. The comments say the two places must stay in step, so they must read the flag the same way. The same pattern appears elsewhere. The Crystal view model, the menu filter scroll action and the payments token helper need the same change, along with any import of d, while JumboLogger needs FirebaseRemoteConfig.getInstance() and getValue(...).asBoolean(). A test should set the flag and check two things: when it is on, onSaveInstanceState saves nothing and onCreate does not restore fragments; when it is off, both behave as before.